The notification extender calls the notification builder, the payload, and the local broadcast manager through one-letter names such as j, E, m, a(), d and e. These names are unclear and are not the documented methods of those library classes. The code is hard to read, and it probably will not build against the published libraries. Every call should use its real, documented name. What the code does must stay the same: the notification's look, the logged payload, the broadcast it sends and the saved title and body.

Today onNotificationProcessing extends the builder with j(false), E(icon), setLargeIcon, j(true) and m(color). It logs payload.a(), sends an Intent through LocalBroadcastManager's d(), and passes payload.d and payload.e to saveNotification. From how they are used, j looks like setAutoCancel, E like setSmallIcon and m like setColor. On the payload, a() looks like toJSONObject(), which the log label already names, and d and e look like title and body, which the "title" and "message" extras suggest. LocalBroadcastManager's d() looks like sendBroadcast.

I only want to map each call to its documented method. I don't want to restructure anything, so behaviour stays identical. Auto-cancel is still set to false and then true, which ends at true. The color still comes from BigInteger("FFFF0000", 16).intValue(), which gives -65536. The broadcast action stays "1234", and the method still returns false. The main risk is swapping title and body. I need to check that d is really the title field and e the body, in both the extras and the saveNotification call.

The prayer scheduling and location services use the same kind of short builder calls, and they probably need the same renaming. That includes build(), setContentTitle and setChannelId, and, for location results, getLastLocation(). A test should build the extended notification and check three things: auto-cancel is on, the color is -65536, and the small icon is ic_notification_icon. It should also check that the "1234" broadcast carries the payload's title and body in the right extras, and that saveNotification gets them in the same order.